In the free dialer, the button that opens the store page for the paid version crashes the app when no app store is installed to handle the market link. It should do nothing harmful in that case and keep the app running instead of force-closing.

In DialerActivityFree, the method that sends the user to the paid edition builds an ACTION_VIEW intent with a market:// details URI and calls startActivity directly. On devices with no activity registered for that scheme, such as emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The base DialerActivity has the same pattern for its store-page method, so I am wrapping both calls the same way.

I catch ActivityNotFoundException around startActivity and ignore it, with a comment saying no store is present. I could check resolveActivity first or fall back to a web URL. But the catch is the smallest change and covers the whole failure case, and I don't want to add a link to a web store. The file also needs an import for ActivityNotFoundException. A test should launch this action with no market handler present and check that the activity stays alive.